In the route-start code of PlacesDetailsActivity, the variables that hold the device position and its marker icon are named as if they were the destination. A comment has to warn readers about this. Readers of the routing logic are misled, so the names should match what they hold, with no change in behaviour.

When a map and a device position exist, this block copies currentCoordinate into a local called destCoordinate and builds an Image called destImage. It loads R.drawable.marker into that image, then uses both to set up startMarker, which goes onto the map before the CoreRouter is created. The values mark the route start, but the names say destination. The only thing warning the reader is a comment saying "despite the name". That invites mix-ups once destination handling is written nearby. Renaming to startCoordinate and startImage lets the code explain itself, and the comment can become a plain statement that the marker at the device position marks the start.

This is a rename of locals within one block, so nothing outside it should be affected. The IOException handling, the null guard on map and currentCoordinate, and the addMapObject call all stay as they are. No behaviour changes, so there is nothing new to test. I only need the code to still compile and the start marker to appear at the device position as before.